The login request classes and popups no longer match the reworked UserLoginUbt and ApplicationHolder helpers. They still read the login GUID through the old getter and check initialization through the old isInitialize property. Every caller should use the helpers' current API so the user module builds again, with login and client-id behaviour unchanged.

In LoginAuthAction, the loginGuid field defaults to UserLoginUbt.getLoginGuid(). The init block checks ApplicationHolder.isInitialize. If that check passes, it sets the client id from ApplicationHolder.application. Otherwise it calls ubtLoginClientId(), which reports the fallback and uses Utils.getApp(). The helpers have been reshaped, probably into Kotlin objects. The GUID is now a plain property, loginGuid, and initialization is a function, isInitialized(). The Java side now has to go through INSTANCE. I could keep a compatibility getter on the helpers. A single direct read is simpler, but it changes every call site.

The same edit is needed in LoginAction, ThirdAuthLoginAction, WeChatLoginAction, QuickLoginRequest and EntityVerifyLoginRequest. The ubt calls in AlLoginPopup, QuickLoginPopup and NormalLoginPresenter also need it. SendCodeV3Request should read ApplicationHolder.application, and UserModule should call ApplicationHolder.INSTANCE.init. The check must keep the same meaning, so both branches still set a client id. A test should confirm that loginGuid defaults to the helper's value. It should also confirm that the client id is set whether or not ApplicationHolder is initialized.